The company screen keeps its own private set of states for idle, busy and success, all defined in the connection state file. Other screens already have shared idle, busy and ready states, so this screen is the odd one out. The busy state in particular should be the same shared one every screen uses. The company screen should use those shared states for idle, busy and ready. Only the error case, which carries a message to show, stays specific to this screen. What the user sees must not change: the button toggling, the navigation and the toast should all work as they do today.

The observer in IndexedCallback first refreshes the submit button on every state. On a success it reads showChangeCompanyButton into a Bundle, navigates from the tenant fragment to the web view (popping the tenant fragment), and resets the view model to idle. On ConnectionError it toasts the message and resets to idle. Idle and Loading do nothing more. Anything else throws NoWhenBranchMatchedException. All of these types come from the sealed ConnectionState hierarchy, which duplicates states that exist elsewhere.

I'm making ConnectionState abstract instead of sealed and keeping only ConnectionError under it. This screen then uses app.state.StartIdle, app.state.StartReady and states.BusyState. I could have kept the sealed class and wrapped the shared states, but that just moves the duplication. Because the type is no longer sealed, the final branch of the observer becomes a real guard: it compares against StartIdle.INSTANCE and BusyState.INSTANCE by equals and throws for anything unexpected. For this to work, the shared types have to be assignable to ConnectionState, since the observer casts p1 and the view model stores them in the same flow. I still need to check that StartIdle, StartReady and BusyState extend ConnectionState, or loosen the cast. StartReady must also expose showChangeCompanyButton as a field reachable from Java.

The other places follow the same pattern. StartViewModel starts in StartIdle and moves to StartReady(false) when a stored domain is non-blank. TenantLookupJob sets BusyState and then StartReady(true) or an error. The tests poll while the state equals BusyState and assert StartIdle after an error. The tests should confirm four things: the submit button turns off under BusyState and back on under StartIdle, a successful lookup navigates and resets to StartIdle, an error toasts and returns to StartIdle, and a blank stored domain does not start ready.